The support layer's threading API has been reorganised. The cell request class now lives in a different package, the handler wrapper type has a new name, and the registry exposes a thread manager in place of the looper manager. The batch collector still refers to the old names, so it no longer builds against the updated support module. It needs to follow the new API while keeping the same behaviour. That means the same-thread shortcuts on start, stop and add stay intact, and so does the delayed-flush scheduling. Everything that depends on batching keeps working unchanged.

Today the batch collector imports CellRequest and MessageHandler from the support handler package. In start it builds its handler with SupportRegistry.getLooperManager().createHandler(request, callback). Three times it compares getLooperManager().currentLooper() with the request's looper to decide whether to act inline or post a message:
- start calls listener.onStart() inline or posts MSG_APP_START;
- stop calls flushNow() inline or posts MSG_APP_STOP;
- add calls enqueue(item) inline or posts MSG_APP_ADD.

The flush path reads the handler under the read lock into a local MessageHandler. It uses that local to remove MSG_LAG_FLUSH or to send it delayed by listener.getDelay().

The need comes purely from the support module. CellRequest moved to a request package, MessageHandler became HandlerWrapper, and the registry accessor became getThreadManager(), with newHandler replacing createHandler. Nothing in the collector's own logic is wrong. It just names things that no longer exist under those names.

I'll move the collector to the new names directly rather than asking the support module to keep deprecated aliases or a thin adapter. A shim would leave two spellings of the same concept around. The upload, upload2 BatchCollector and UploadController classes are being switched to the new names in the same sweep, so the codebase stays consistent.

The one thing I must not disturb is the same-thread check. This collector compares loopers via currentLooper() and handler.getRequest().getLooper(). The upload2 classes compare threads instead, via currentThread() and getLooper().getThread(). The thread manager still offers currentLooper(), so I keep the looper comparison exactly as it is rather than copying the thread-based form. Calls on the wrapper itself stay the same: sendEmpty, removeCallbacks, removeMessages, sendEmptyDelayed and getRequest. The local variables in the flush code change type only.

Beyond this file, every caller that builds a CellRequest for the collector probably imports the old package and needs its import updated too. The upload controller also drops getWifi().isConnected() in favour of isWifiConnected(), and that belongs to the same migration.

A test should pin down the unchanged behaviour:
- start called on the request's looper runs onStart synchronously, while an off-looper start delivers it through MSG_APP_START;
- stop on the looper flushes immediately;
- add on the looper enqueues without posting;
- a pending MSG_LAG_FLUSH is scheduled with the listener's delay and removed when a flush happens first.